The playback rules test class has grown past its stated scope. Besides how the service's state moves, what the screen shows, when a screen starts playing by itself and how failures end, it also checks what follows the end of a track under each repeat mode and how times are written. Those two concerns are probably pinned elsewhere in the suite, where a change to them would also fail tests. The wanted outcome is a rules class, with a matching description, that covers only state, autoplay and failure rules, so each behaviour is checked in one place.

The class comment lists five things the player jobs rest on: state and what the screen shows, what follows the end of a track under each repeat mode, when a screen plays by itself, how failures end, and how times are written. Two tests carry the extra topics. theEndOfATrackAdvancesAsTheRepeatModeSays launches a screen, lets tracks run out and cycles the repeat indicator through OFF, ONE_TRACK and ALL_TRACKS. timesAreWholeMinutesAndSeconds feeds a 3725000 ms media length and drives the seek bar to check "62:05", "0:59" and "10:00".

Neither test is about the service's state machine as such. The repeat test mostly checks playlist advance rules run through the UI, and the time test checks a formatting rule through the screen. I believe both are better checked nearer the code that owns them, and the same trimming is happening across the suite. Other test classes lose checks that mostly repeat one another: a storage round trip in the playlist tests, the tag-field test in the track info tests, and the round-trip and naming asserts in the cache tests. So the goal is one home per rule, not fewer rules. I have to confirm that a test elsewhere still covers each of these two behaviours before I drop them here. If one does not, the test should move, not vanish.

I could keep the tests and just reword the class comment, but that leaves the overlap in place: a change to the repeat logic or the time format would then break this class as well as whatever test owns the behaviour. I could also split them into a new class, but if coverage already exists that only adds a third copy. Removing them and narrowing the comment to "each state, when a screen starts playing by itself, and how failures end" keeps the description honest about what the file checks.

The rest of the class should stay as it is. aScreenPlaysByItselfOnlyWhenNothingElseIsPlaying and the failure tests, the one that ends with the service Playing at index 2, stay untouched, as does the notificationShows helper. Once the two tests go, some imports they alone used, such as SeekBar, ShadowMediaPlayer, Playlist, View or the text helper, may become unused. I need to check each against the remaining tests before removing it, since I can't assume which ones the other tests still need.

No new test goes into this class. What matters is that the remaining ones still pass unchanged. Elsewhere, the edge cases these tests pinned should stay covered: a track ending on the last row with repeat OFF stops the player, ONE_TRACK restarts the same track from near its start, ALL_TRACKS wraps to the first, and times past an hour still count in minutes with seconds cut rather than rounded.